The ChatDao interface, like the other DAO interfaces, imports Unit, Continuation and Flow from packages that do not exist (core, coroutines, flow), and its stream methods return a raw Flow. The DAO layer should compile against the real Kotlin and coroutines types. Callers should get correctly typed streams without casting.

Today ChatDao imports core.Unit, coroutines.Continuation and flow.Flow. None of these resolve to the Kotlin standard library or kotlinx.coroutines. So the suspend-style signatures, which take a Continuation<? super Unit> or Continuation<? super ChatEntity>, do not line up with the Kotlin implementation. That implementation works with kotlin.Unit and kotlinx Flow. The stream methods getAllChats, getChatByIdFlow and getTotalUnreadCount also return a raw Flow, so collectors lose the element type. I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I'm also giving the streams their element types: List<ChatEntity>, ChatEntity and Integer. Integer, not int, because Java generics need the boxed type.

The same broken imports and raw Flows are in MessageDao, UserDao, ContactDao and GroupDao, so I'm fixing them the same way. The generated ChatDao_Impl also calls CoroutinesRoom.c and unknown util packages, and needs to move to CoroutinesRoom.execute. A compile of the DAO module is the key check. A test should also collect getAllChats and getTotalUnreadCount and confirm the element types with no casts.